The data binding classes for the account screens look up their layout ids through `app.generated.AppResources.LayoutIds`. This should change so they use the app's own resource class, `com.appbyme.app239109.R.layout`, the same way the rest of the app refers to layouts. Every inflate and bind overload has to pass the correct layout id. If it doesn't, inflation or binding goes wrong and the cast to the binding type can fail. The picture-code dialog binding is one of the classes that needs this, together with the other account bindings.

`DialogPictureCodeBinding` has three entry points that carry a layout id: the full `inflate` with root and attach flag, the deprecated `inflate` with no parent, and the deprecated `bind` with a component. All three pass `app.generated.AppResources.LayoutIds.account_dialog_picture_code` to `inflateInternal` or to `bind`, then cast the result to `DialogPictureCodeBinding`. The comments already state the rule that matters here: the id must be the picture-code dialog layout or the cast fails.

The fix is to point these ids at `com.appbyme.app239109.R.layout.account_dialog_picture_code`. The rest of the class stays unchanged: the parameters, the null root with `false` for the no-parent overload, and the component passed through as given. This file already uses fully qualified names inline, so I keep that style and do not add an import. Some sibling classes, such as `TitleLayoutBinding`, import `R` instead, and I follow whichever style each file already uses.

The same swap is needed in the other account bindings: register-perfect-information, title layout, forget password and login password. Other binding classes probably reference `AppResources` too and still need a look. If `AppResources` ends up with no users, whether to delete it is a separate question. The main risk is a typo in a layout name, which compiles only if a resource with that name exists and could then point at the wrong layout. A test should inflate the dialog through each overload and check that the returned object is a `DialogPictureCodeBinding`. It should also call `bind` on an inflated root and confirm that the cast succeeds.